The keyboard always creates its hardware scanner as "NONE", so a scanner the user picks in the preferences is never used. Scanner setup should honour the chosen hardware scanner and fall back to none only when nothing is configured.

Right now the setup code reads the batch mode flag and the batch pause from `controller.configuration.preferences`, calls `controller.clean()`, and then calls `ScannerFactory.create(controller.keyboard, "NONE")`. The scanner name is a hardcoded literal. There is probably a hardware scanner setting under `BarcodeKbdPreference.KEY_HARDSCANNER_NAME`, but this path ignores it, so choosing a device changes nothing. The fix is to read that preference with `getString` and pass it to the factory, in the same way the batch settings next to it are read. I keep "NONE" as the default so a fresh install with no stored value behaves exactly as it does now.

One thing still needs a look. `ScannerFactory.create` should handle unknown or stale names, and the preference's stored values have to match the names the factory expects. A test should check that a stored scanner name reaches `ScannerFactory.create`, and that a missing value still gives "NONE".